The follow and unfollow callbacks on the author-follow view are named g, h, j0 and q. Nothing in those names says which one ends a follow and which ends an unfollow, or which is success and which is failure. Code comments have to explain the mapping. Each callback should carry a name that states its outcome, so presenters and implementing screens are easy to read and hard to wire up wrongly.

Right now ArticleBasePresenter's unfollow request calls view.g(id) when the response is present and successful. It calls view.j0 with an ApiException3 carrying the response message otherwise, and also calls j0 from onError after dismissing the loading dialog. The follow request does the same thing with h and q. The only comments tying these letters to their meaning are the one on AuthorFollowView, inline notes in the presenter and notes in some implementers. I plan to rename the four interface methods to onUnfollowAuthorSuccess, onFollowAuthorSuccess, onUnfollowAuthorFailure and onFollowAuthorFailure. I prefer that over just writing better comments because the name then shows up at every call site and in every override.

This is a pure rename, so the parameters and bodies stay as they are. Every implementer has to be updated together with the interface, or the build breaks: ArticleAuthorDetailActivity, DiscoverFansFragment, AbsDiscoverFollowAuthorFragment and ArticleDetailActivity. I also need to update comments that mention the old names, such as the "Same as h()" note in ArticleDetailActivity and the presenter's own notes. It's probably worth searching the project for any other implementers or callers, including other presenters built on FollowPresenter. A test should pin the mapping down. An unsuccessful or null response must reach the matching failure callback with an ApiException3, an onError must reach that same callback, and a successful response must pass the original id to the success callback.